In the teams "contra" game, the store of words already drawn has room for only 19 real entries. A longer game overflows it and crashes. Games need to last well beyond that without failing, and the no-repeat check must keep covering every word drawn.

In PrincipalContraEquipos the array palabras is created with 20 slots. Slot 0 holds an empty sentinel so the duplicate scan always has something to compare against. Each press increments cont and stores the drawn word at palabras[cont], so only slots 1..19 are usable. Once cont reaches 20, the write overflows the array and the game crashes. That limit is easy to reach in a multi-round teams game.

The smallest fix is to raise the capacity to 100, which gives slots 1..99. The scan logic, the sentinel and how cont moves stay the same. A growable list would remove the limit entirely, but it would mean reworking the do/while scan that compares up to cont. I'll also update the comment that states the capacity so it matches. The limit is still a hard one, so I should look at whether the round and time settings can produce more than 99 draws, and at whether the word pool itself is larger than that.

A test should play past 19 draws without crashing. It should also confirm that no word repeats within a game.